Several menu rows draw wrongly or crash. Rows that wrap or show a right-hand arrow throw if the arrow image was never assigned. Slider knobs sit in the wrong place whenever the minimum is not 1. A row with two text lines draws the second over the first. The tail text beside a title starts at a fixed offset instead of after the title. One early-return branch leaves the font and colour changed for whatever draws next. Wrapping text whose first word is too wide throws. All of these should render correctly.

The clearest problem is `arrowImage`. The field starts as null, yet two paths read `arrowImage.getWidth()` unconditionally: the wrapped-text path and the type 4 row painter. Each carries a comment warning that the field must be set first. Any item built without that setup throws. The shared image probably already sits in `MainCanvas.arrowImage`, next to `sliderKnob`, so I will initialise the field from it. Guarding both call sites would also work, but then every new reader of the field would need the same guard. With a default, the warning comments no longer describe a requirement, so I will drop them or trim them to the part about top-right anchoring.

The slider knob offset uses `(sliderValue - 1)` while the denominator is `(sliderMax - sliderMin)`. That is only right when `sliderMin` is 1. With a minimum of 0, the knob at value 0 sits one step left of the line start. It should be `sliderValue - sliderMin`, so the minimum maps to `lineStart` minus half the knob and the maximum keeps its own branch at `lineEnd` minus the knob width.

In the two-line branch, `items[1]` is drawn at `posY + 0`, the same y as `items[0]`. When `items[0]` is present, the second string belongs one `fontHelper.getLineHeight()` lower. When it is absent, `posY` is still right. The same branch returns early after restoring `style` and the font helper colour, but not the font or the graphics colour. I will restore `savedFont` and `savedColor` there too, which I expect are captured at the top of the method; I still need to confirm those names. The tail-text call hard-codes `4 + 1` as the left edge, and its width is `rightLimit - usedWidth - 3`. Both should be based on `titleX`: x becomes `titleX + usedWidth + 3`, and width subtracts `titleX` as well, so the text does not run past `rightLimit` once the title moves.

`wrapText` trims `cut` until the prefix fits, then takes `lastIndexOf(' ')` inside it. If no space lies inside the fitting prefix, that index is -1 and `substring(0, -1)` throws. The fallback I want is the first word: use `spaceIndex` (probably the first space, found earlier when checking for space-free text) and cut `text` there. Cutting `text` rather than `cutText` matters, because the first word can be longer than the prefix. This lets the word overflow slightly instead of breaking mid-word, which matches how the caller keeps the rest after the space as panel text. The doc comment needs a line for this case.

Tests should cover the following. Wrapping "aaaaaaaa bb" at a width narrower than the first word returns "aaaaaaaa". The example "aa bb cc" still returns "aa". A slider whose minimum is 0 places the knob at `lineStart` minus half the knob when at the minimum. A type 4 item painted without any explicit arrow setup does not throw. Drawing a two-line row leaves the graphics colour and font as they were before the call.